The array getters on the entity stub classes, including UserStub's getAttributes, getRoles, getBackupUsers, getRegions and getGroupUsers, cast the result of getFieldValue to the array type twice in a row. The second cast does nothing. It clutters code that people read often, and IDEs and static analysis flag it as a redundant cast. We want every such getter to cast once to its declared array type, with behavior unchanged: same return types, same values returned, and membership still changed only through the add/remove methods. This also makes the stubs consistent with each other.

Each array getter in UserStub returns getFieldValue(SOME_PROP.get()) wrapped in two identical casts. In getRoles, for example, the value is cast to gw.pl.security.entity.UserRole[] and then cast again to the same type. Java checks the cast at runtime only once in any meaningful sense. The outer cast is a no-op on a value that already has the static type UserRole[], so removing it cannot change what the method returns or which exception it throws. A comment above getAttributes already notes that the double cast "has the same effect as casting once."

The fix is to drop the duplicate cast and keep the single cast to the declared return type. I keep the cast rather than trying to make getFieldValue generic or typed per property. That would touch the shared proxy base class and every caller, which is far more than this cleanup needs. The same doubled-cast pattern appears in many other stubs: DateBinnedDDValueStub, RegionStub, WorkflowStub, GenericGroupDataDistStub, CustomDataDistRequestStub, LoadEncryptTableStub, BusinessWeekStub's local variable, and others. I should remove it everywhere, including the variants that call this.getFieldValue or wrap the value in extra parentheses, and keep each file's formatting otherwise untouched. The comment in UserStub that explains the double cast will be stale afterward and probably needs rewording or removal.

The edge cases are a null field value and a field holding an array of the wrong type. In both, one cast behaves exactly like two: null passes through, and a mismatch still throws ClassCastException. No callers change. A test only needs to confirm that the getters still return the stored array instance, or null when the field is unset. Compiling the project without warnings should be the main check.